Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RecyclerView). These casts are redundant now, and the IDE and lint flag them. Remove them everywhere so the code is cleaner, with no change in behaviour.

In Published's onCreate, the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container) and the list with (RecyclerView) findViewById(R.id.unpublishedimtes). Both variables already carry their type. Since findViewById is generic in current AppCompat and SDK levels, the target type can be inferred from the assignment, so the casts do nothing. The same pattern shows up in ClusterExam, ExamDatesDash, UnPublished, the bus service screens, AboutCoaching and the ad-only screens, including the Toolbar lookups. I'll sweep all of them in one pass so the style stays consistent.

I'm keeping the declared types rather than switching to a var-style declaration, because the typed assignment is what drives the inference. This changes no behaviour: a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as before. The compile SDK probably already supports the generic signature, but that still needs a check. No new test is needed. A build, plus launching a screen to confirm the banner and list still appear, is enough.